The article screen starts its category load by handing a coroutine object straight to `launch` as the block, with a trailing `null` argument whose purpose is unclear. Other screens instead call a named loading method inside a plain launch lambda, so this one reads differently and is harder to follow. The screen's pager and loading-animation fields also have generic names. The loading call and those field names should match the rest of the app, with no change to what the user sees.

Today `onCreate` finds the pager, hides it with `View.GONE` and finds the Lottie loading view. The comment says the pager stays hidden until articles arrive while the animation shows. When a category is present, it runs `CoroutineScope(Dispatchers.Main).launch(block = LoadArticlesCoroutine(lifecycleOwner, locale, category, null))`. That makes the class itself act as the suspend block, and a fourth `null` argument rides along. The new listeners already follow a different pattern, such as `ServiceClickListener` calling `loadCardsFadeIn` and `ShareClickListener` calling `CoinBalanceCheck(...).checkBalance()`, both inside `launch { }`. I will write it as `launch { LoadArticlesCoroutine(lifecycleOwner, locale, category).load() }`. I prefer this to keeping the function-typed class because a named suspend method is plainer to read and test.

That means `LoadArticlesCoroutine` needs a `load()` method and a three-argument constructor without the nullable parameter. I still need to check the class for whatever used that `null`. I am also renaming `viewPager` to `viewPager2` and `loadingView` to `lottieLoading`, which match their types. Both are public `lateinit` fields, so the loader and anything else that reads them probably need updating, and I should search for every reference. The comment naming the loading view changes with them. The branch without a category is left alone. A test should check that a category launch still ends with the pager visible and the animation gone once articles load. It should also check that the locale from `PrefsStore.getLanguage` and the category extra reach the loader.